The formal name row on the stock detail info page has fallen behind the current styling helpers and the page view model, so it no longer builds alongside the neighbouring info sections that were already updated. The row should keep behaving the same for users. The company's full name appears in bold, small text, right-aligned, on a single line, with a trailing ellipsis when it is too long. The section keeps the themed background colour, and the name follows the selected stock live. This matters because the stock detail screen cannot ship while this section is out of step.

Today the section builds its name label from a style rule that chains `LabelStyle.ellipsizeEnd` onto `LabelStyle.textAlignRight`. It sets the table background through a `background(...)` call inside `mergeStyleWith`, and it reads the name from `fragment.pageViewModel.stock()`. Those spellings probably no longer match what the style builder and view model expose. The nearby cells already moved to renamed parameters such as `style` and `valueStyle`, and the quotes fragment moved to `vm.*Subject` fields. So I need to bring this file into line.

Alignment becomes `LabelStyle.rightAligned()`. For the background I call `setBackgroundColor` with the same themed `lg_color_background` colour. Rather than look for a replacement ellipsize rule in the style layer, I put truncation on the `AppCompatTextView` itself. I call `setSingleLine()` and set `ellipsize` to `TextUtils.TruncateAt.END`, which needs the new `TextUtils` import. End ellipsizing only takes effect reliably on a single-line view, so the two calls go together. That leaves `ellipsizeRule` equal to the alignment rule alone. I keep the name so the `styleOfAll` line and its comment stay readable, though it could be inlined later. The name source becomes `pageViewModel.stockSubject`, still piped through `getNameFull()` and `mapDefault("")`, so a stock without a full name still shows an empty label.

One thing to watch is how single-line ellipsizing interacts with the auto-resize and layout weight already set on the label. Auto-resize should shrink the text first, with the ellipsis as the fallback. A test should pin down several things. A long name stays on one line, is right-aligned and ends in an ellipsis. A short name shows in full. The background matches the theme colour. The label text updates each time the stock subject emits, and falls back to an empty string when there is no name.